When a driver flips the online/offline toggle and the request to the backend fails, the failure is only logged. The toggle keeps showing a state the server never received, and the driver is not told. The toggle should match what the backend has, and the driver should see a short message.

Right now the shift request's success path posts `shift.lastUpdateStatus` to the `HomeFeed.STATUS` stream on the main looper. The error path only hands the throwable to `home.logger::logWarning`. Nothing puts the toggle back, so after a failed request it probably still shows the state the driver just picked, which the backend never got. I keep the log and add a main-thread post that does two things. It sends `ViewCommand.SET_DRIVER_ONLINE_STATE` with `!online` to set the toggle back. It also shows a long Toast with text from `HomeTexts`. I could push the old status through the STATUS feed instead, but the error path has no status from the server to publish. A direct view command is the plainer fix.

The error callback may run off the main thread, so both UI actions go through `main.post`, like the success path. `HomeTexts` needs a new string, "The server could not be reached. Try again." The test should close the backend link and grant location permission. Then it clicks "Go online" and idles the looper. It should check that the latest Toast has that text and that "Go online" is still on screen.